Pinning a shortcut from another app does not give a usable home-screen item. When an app asks the launcher to pin a shortcut and the user confirms with "place automatically", the shortcut should be saved in the same storage the home screen reads. It should take the first free cell on the home page, show its label and icon, and start the shortcut when tapped. If the platform refuses the pin, nothing should be left behind. Today the confirmation screen writes the item in a shape the home screen no longer reads, so the pin is lost or broken.

The confirmation activity builds a draft ItemInfo from the request's ShortcutInfo. It sets a themed icon, the shortcut id, the label, item type 1, a user key built by LauncherState.getUserKey, and a key made of plusTag followed by the shortcut id. It then overwrites the label with the text from the text view. On confirm it initializes ItemDatabase, inserts the draft with ItemDatabase.insertItem, shows a toast and finishes if that returns null, and calls accept(). If accept() succeeds it notifies LauncherState.getLauncherCallbacks(). If accept() fails it deletes the row with ItemDatabase.deleteItem.

The home screen now works from AppDatabase and its drag_drop_table, through ItemRemover. Its items are identified by package name (with the user prefix), component and intent URI, and carry a title. This receiver still speaks the old vocabulary: user key, key, label and ItemDatabase. So a pinned shortcut either never reaches the table the home reads, or it reaches it without the fields the home uses to place and launch it. The settings object is now AppSettings, with withUserPrefix and a launcherCallbacks property instead of getUserKey and a getter.

I'll move the receiver onto the home's own path. It will open AppDatabase, insert with ItemRemover.insertOnHome, and delete with ItemRemover.remove. The fields map as follows:
- the user-prefixed package goes into setPackageName
- plusTag plus the id goes into setComponent
- the text-view string goes into setTitle
- the icon is stored as fallback bytes via ThemeManager.toBytes, not as a pre-themed drawable

The home probably drops rows without an intent. So I'll set a placeholder intent URI of just the package; the click path sees the plusTag component and calls startShortcut. I'll import AppSettings under the alias LauncherState rather than rename every use, which keeps the edit small and the plusTag and initPrefsAndLauncherApps calls unchanged.

The order stays the same: insert first, then accept. The stored copy, not the draft, is what gets passed to onItemAdded. A refused pin must still remove its row, now through ItemRemover.remove. A null insert still shows cant_add_shortcut and finishes. For a shortcut from another profile, the serial number has to flow into withUserPrefix so the later startShortcut gets the right user; the current-user case passes null. The themed-icon change probably needs a matching look at how the home themes fallback bytes at load time.

The test needs a real PinItemRequest over a stub IPinItemRequest whose accept() result I control. It uses a ShortcutInfo "compose" with label "Compose". One existing item is stored two cells wide, so automatic placement should put the shortcut at cellX 2, cellY 0. The test should check:
- the activity finishes
- the table holds two rows
- the home page has an item with component "++compose" labelled "Compose"
- clicking it starts the shortcut, recorded as "package/compose"

For that last check, RecordingLauncherApps needs a startShortcut implementation, because Robolectric's version throws. A second case with accept() false should leave only the original row.